On the bank loan repayment screen, when the user has no payment sources, the progress dialog never goes away and the screen is stuck behind it. Typing an amount then crashes the app, because no source is selected. When the amount is empty, the total also shows a stray double space before the currency. All three should be fixed.

In the response handler, a non-empty `paymentSourceList` is sorted, its first element is passed to `initPaymentView`, and `initRateView` is called. I expect those to end up dismissing the progress dialog, though I should confirm that. When the list is empty, nothing dismisses it, yet `layMain` is still made visible. The dialog then sits over the content. So I'll add an else branch that calls `dismissProgressDialog()`.

In the same empty case `currentPaymentSource` is probably still null. The amount field's `afterTextChanged` reads `currentPaymentSource.getCurrency()` right away, so the first keystroke throws. Returning early when there is no source is the simplest fix. It is better than disabling the input field, because the layout stays as it is. While I'm in that handler I'll drop the duplicated `concat(" ")` that produces "0.00  XXX", so it matches the non-empty format. A test should cover an empty source list: the dialog is dismissed, the layout shows, and typing or clearing the amount doesn't crash. It should also check that an empty amount gives "0.00 " followed by the currency with a single space.